When a match has an innings whose bowler list is null, converting the match to JSON and reading it back does not work cleanly. It either fails or loses data. The innings' total runs should survive the round trip, and the bowler list should come back empty rather than breaking. Matches recorded before any bowler was entered should convert and restore without error.

The existing parser test round-trips a match whose innings has batsmen and an empty bowler list. I expect convertToJson in JsonParser, or the step that reads the result back into MatchDetails, probably walks getBowlers() without guarding against null. An innings created before any bowler is added, or one that comes from older stored data, can therefore break conversion. I still need to check whether the failure happens on write or on read. The fix I want treats a null bowler list like an empty one: write an empty array, or skip the field, and have the reader default to an empty list. Then callers never see null. Doing this in the parser is better than forcing every InningsDetails to initialise its list, because null can also arrive through setBowlers.

The new test builds an InningsDetails with setTotalRuns(12) and setBowlers(null), places it at index 0 with setInnings, converts it, and parses it back. It asserts that the total runs are still 12 and that getBowlers() is empty, not null. The batsman list probably needs the same guard, so I'll check it too.